The trip test opens the route screen by jumping straight to it with a zone id and a number. Because of that, it never goes through the route list a transport user really sees after logging in. A user has to pick a zone row, trip type and shift time from that list, and none of this gets exercised. The test should reach the route screen the way a user does: from the home screen, by choosing "5 - Airport Zone", PICKUP and 07:00:00. After that, it should reopen the screen by tapping that zone row again. This matters because the test should catch breakage in the list and its selection flow, and not only in the route cards.

Right now tripStartsWithOdometerEndsAndRouteCloses calls Session.loginAsTransport() and throws away whatever it returns. It then calls RouteScreen.open(5, 11) four times: first to start the trip, then to end it, then to close the route, and finally to check the greyed close button and the "This route is already closed." dialog. That bypasses the home list completely. The related tests are moving the same way. They keep the Activity returned by login, use RouteScreen.fromList(home, zone label, trip type, shift) for the first entry, and use RouteScreen.fromRow(home, zone label) after that. I'll follow that pattern here so every test reaches routes through the same path.

The first open should be fromList with "5 - Airport Zone", "PICKUP" and "07:00:00". The zone label and shift come from the data other tests use for route 505. The three reopens should be fromRow(home, "5 - Airport Zone"). These reopens matter because they re-read server state. After Start Trip, the button should still read "End Trip". After closing, the button should be grey and the server should refuse a second close. So fromRow has to fetch fresh data each time rather than hand back a cached screen, and that is the thing worth confirming in RouteScreen. The assertions themselves stay as they are. The test should still pin down the Start/End Trip labels, again.isFinishing(), the close toast, the grey colour and the refusal dialog.